The view binding for the exchange confirmation fragment looks up each child view through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, and sibling bindings in the project are being moved onto the real `R.id` names and the real `androidx.viewbinding` classes. So this binding should reference IDs the same way. Until it does, it is inconsistent with the rest of the module and probably will not compile against the generated resources. The wanted result is that every lookup in this binding uses the standard ID names. Behaviour and the order of lookups should not change.

Today `MellavelExchangeConfirmFragmentBinding` resolves its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so a null result breaks out with `id` naming the view that was missing. The IDs come from `R.ViewIds`: vAgreements, vAgreementsClickLayer, vAgreementsText, vDivider, vExchangeCancel, vExchangeConfirm, vExchangeConfirmTitle, vPointsIcon and vSpentPoints. The aapt-generated class for view IDs is `R.id`. The other bindings being fixed alongside this one have the same odd reference, and they also have placeholder imports such as `m1.ViewBinding` or `n0.b_2` that are being replaced with `androidx.viewbinding`.

The fix is to change each `R.ViewIds.X` to `R.id.X` and keep the field names exactly as they are. I considered adding an alias class named `ViewIds` to avoid touching every binding. I'm rejecting it because it would keep a nonstandard indirection that nothing else in the build expects. Direct `R.id` references are what view binding normally uses. I'm keeping the lookup order and the structure of the `missingId` block, because the order decides which ID the exception reports. This matters most for vAgreements and vAgreementsClickLayer: both are plain `View`s, so only their IDs tell them apart. Swapping their IDs would silently bind the wrong view.

Parts of this file outside the lookups still need a look. The imports may need the same move to `androidx.viewbinding`, and the constructor may need its field assignments, as some sibling bindings did. A test should inflate the layout and check that `bind` returns non-null fields for each of the nine IDs. It should also check that removing one view produces an error naming that ID, and that only the earliest missing one in lookup order is named.